CallApi reports its error analytics through a LogAnalyticsEvents method name that no longer matches the helper's current naming. Callers across the app are being moved onto the current method names. CallApi has to follow so analytics keeps working and the project still compiles.

CallApi records an analytics event in three error paths, each through LogAnalyticsEvents.exc. The first is the catch block in the database-record deletion. The second is the string-message error handler, which builds an Exception. The third is the Throwable error handler. Elsewhere in the project, callers are switching to renamed LogAnalyticsEvents methods, such as logNotification, logRewards, logNativeAds and logOpenAdsReturn. So the exception event helper is probably now logExc, and exc probably needs to go away or already has. The fix is a rename at these three call sites, keeping the same event names: "CallErrorMethodDeletingDbRecord" and whatever eventError holds.

Nothing else in these methods changes. The isFragAlive and apiStatusListener guards stay as they are. The FabricUtil.logException and logThrowable calls stay, as does the order of onError relative to logging. I should still check that logExc takes a single String the way exc did. I should also search for any leftover exc callers in files I haven't touched. A compile check across the whole project is the real test. A unit test could assert that each error path logs its event name through logExc.